In RemoteImageSpan, some local names are unclear and make the code harder to read. The Glide callback parameter is called bitmapDrawable2, even though it is just the loaded Drawable and sits next to a real local named bitmapDrawable. The vertical offset used in draw is called top2. Rename both to say what they hold. Behaviour must not change.

In onResourceReady, the SimpleTarget callback receives the loaded Drawable as bitmapDrawable2. The code then casts it to BitmapDrawable, takes its bitmap, and wraps that in a new local named bitmapDrawable. The two names differ only by a trailing digit, so it is easy to mix up the incoming resource with the drawable whose bounds are set. I'll call the parameter resource. That is the usual name for this callback, and it does not claim the object is already a BitmapDrawable. The comment about the cast throwing stays as it is. In draw, top2 is the y offset passed to canvas.translate. It is computed as the midpoint of ascent and descent around baseline y, minus half of imgSpanHeight. There is no top1, so the "2" means nothing. imageTop states what the value is.

The comment example mentions top2 by name, so it needs the new name too. Its numbers (midpoint 90, result 80) stay the same. Both renames are local, one a parameter and one a variable, so nothing outside these methods refers to them. Rendering is unchanged. Any test would only need to confirm the span still draws at the same offset and still sets the same bounds.